The X-ray screens pass data to each other through bare literals. The editor reads the "add" intent extra as a raw string, and the overview checks result codes 2 and 3 to tell "saved" from "deleted". View lookups also carry redundant casts. This is fragile: a typo or a renumbered code on one side breaks the contract without any warning. Both activities should share named keys and codes, and the redundant noise should go.

Right now XRayActivity reads whether it is creating a new entry with getBooleanExtra("add", false). The caller in XRayOverviewActivity has to put that exact string. In the other direction, XRayOverviewActivity.onActivityResult switches on literal 2 and 3, and a comment explains that these mean saved and deleted. Nothing ties the two sides together. I'll read the extra through XRayOverviewActivity.ADD_XRAY_ITEM_KEY and switch on XRayActivity.RESULT_CODE_SAVED and RESULT_CODE_DELETED. Each constant then lives with the activity that owns that side of the contract, and the explanatory comment becomes unnecessary. The place where the overview puts the add flag probably needs to use the same key. Wherever XRayActivity calls setResult, it should use the new codes, and the values must stay 2 and 3 so behaviour doesn't change.

In initContent the casts of findViewById results to View are redundant, because the method already returns a View, so I'm dropping them. I'm doing the same kind of cleanup in TimesOfTakingActivity: fixing the misspelt tiemOfTakingItem and using the Calendar day constants for the day switch. A test should confirm that opening with the add flag still starts a new item. It should also confirm that saving and deleting still show their respective Crouton messages.